The pagination-loader view holder has an opaque numbered name, `ItemViewHolder2`. Every adapter that shows a loading footer refers to it, so readers can't tell what it does. It should get a name that says it holds the pagination loader row, with no change in behaviour.

In ChatAdapter2, onCreateViewHolder builds an `ItemViewHolder2` from a `PaginationLoaderBinding` for `MessageViewType.Loader`. In onBindViewHolder, a holder of that type calls the static-style `ItemViewHolder2.invokeClick` with the loader item's pagination. That call fires on every bind, so showing the row requests the next page. The same class does this job in the Nebulatalk feed and comment adapters, GuideArticleAdapter, ProfileReviewAdapter, AstrologerListAdapter and ReviewsViewHolder. The name hides the purpose, and it is easy to confuse with the other numbered holders in MultiViewAdapter, which are being renamed too.

I am renaming the class declaration itself rather than adding a typealias, so the old name cannot linger. That means every `is` check, constructor call and `invokeClick` reference must switch to the new name in the same change, or the build breaks. One inconsistency remains: ProfileReviewAdapter calls `invokeClick` on the instance, not the companion, so it needs a look. Behaviour stays identical: inflation arguments, the binding and the on-bind trigger are untouched. A compile plus a check that the footer still loads the next page covers it.